The DAO implementations, FamilyDaoImpl among them, are written against database-layer types and methods with short, unclear names: `k.u.i`, `k.u.c`, `k.u.b_2`, and methods such as `c()`, `e()`, `b()`, `k()` and `f()`. They also reach into a statement's inner `f` field. No one can tell what these calls do, and the code is tied to those names rather than to Room's public API.

The DAOs should use the real androidx Room and SQLite types and methods, so they are readable and easier to maintain. Insert, delete and lookup behaviour must stay the same as it is today.

FamilyDaoImpl holds a database of type `k.u.i`, an insert adapter `k.u.c<Family>` and a delete adapter `k.u.b_2<Family>`. Each adapter overrides `c()` to return its SQL and `e(k.w.a.f.f, Family)` to bind a row through `statement.f`. From the transaction pattern and the SQL, I read the database calls as follows:
- `b()` looks like the not-in-suspending-transaction check.
- `c()` begins a transaction.
- `k()` marks it successful.
- `f()` ends it.

The two finders build a `k.u.k_2` query, run it through `k.u.q.b_2.a`, resolve columns with `k.s.u.j.b_2.i`, and free the query with `j()`. None of these names says what it does, so every line has to be decoded by its position before anyone can change it.

The fix is to write the class against Room's public surface:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Family)`.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `RoomSQLiteQuery.acquire`, then `bindString` and `bindLong` on the query.
- `DBUtil.query` to run it, and `CursorUtil.getColumnIndexOrThrow` for the columns.
- `release()` in the finally block.

Binding now goes straight to the `SupportSQLiteStatement` instead of through an inner field. The SQL strings stay as they are: OR ABORT on insert, `=` on every delete column, and `IS` in the finders.

In `deleteAll` and `insertAll`, the current code acquires a statement and iterates the list. For each row it binds and then calls `b()` for delete or `a()` for insert, and it releases the statement in its own finally. I could keep that loop and only rename the calls, but the adapters already provide `handleMultiple(families)` and `insert(families)`, which do the same acquire, bind, execute and release cycle. Using them removes duplicated bookkeeping that is easy to get wrong, such as forgetting the release. The outer transaction stays around each call. An exception from a conflicting insert therefore still skips `setTransactionSuccessful`, and `endTransaction` rolls the whole batch back. After this the `Iterator` import is probably unused and should be checked.

One binding detail needs care. The parent id is now read as `entity.parentId`, while the child id stays `entity.childID`. I still need to confirm how the Family entity spells that field. The code that builds each Family from the cursor also needs a look so it uses the same field name. The column names in the SQL and in `getColumnIndexOrThrow` stay `parentID` and `childID`, because those are table columns, not Java fields.

The same rewrite applies to PlanDaoImpl, TaskDaoImpl and SubjectDaoImpl, which use the same unclear adapter and statement calls. PlanDaoImpl also has an update adapter to convert. Converter handling in those bind methods stays as it is, including the rule that a null converter result is bound as NULL. Whatever builds these DAOs must pass a `RoomDatabase`, so the construction sites probably need checking too.

A test should use an in-memory database:
- Insert a few families, then confirm that `findByParent` and `findByChild` return them with every field intact, and return an empty list, not null, when nothing matches.
- Run `insertAll` with a batch containing a duplicate key and confirm that nothing from that batch is stored.
- Confirm that `deleteAll` removes exactly the matching rows, and that a family whose parent or child is null deletes nothing.
- Confirm that an empty list passes through both batch methods without error.